The schema builder for ProductDb builds its property descriptors through a helper, `e_2.a`, imported from `app.realm.mapping`. That package is not part of the Realm interop layer that the rest of the schema code uses (`PropertyType`, `j4.g_2` and the `io.realm.kotlin.internal.interop` imports). Keeping it ties the model to an extra, unclear dependency that may not resolve or may drift from the interop layer's own descriptor type. The schema should be described with the interop layer's own property info type, with exactly the same names, types, nullability and primary-key flags as today.

Right now the companion schema code builds a list of nine property descriptors: id, shoppingListId, name, imageUrl, category, quantity, position, checked and isGeneric. It passes that list with `classInfo` to `j4.g_2`. Every descriptor goes through `e_2.a` from `app.realm.mapping`, with ten positional arguments. The comment explains them: the seventh is true only for position, the one nullable Int? property, and the eighth is true only for id, the primary key. The rest of the file already draws from `io.realm.kotlin.internal.interop`, so this helper is the odd one out. It probably just forwards to the interop's `PropertyInfo` anyway.

The plan is to import `io.realm.kotlin.internal.interop.PropertyInfo`, drop the `e_2` import, and call `PropertyInfo.create` with the same ten arguments in the same order. I'm not writing a local wrapper or adding named arguments. Keeping positional arguments means the existing comment about the seventh and eighth flags stays true, and the line-for-line correspondence makes review easy. I still need to confirm that `PropertyInfo.create` takes its parameters in the order `e_2.a` used. If name, public name, type, collection type, link target, link origin, nullable, primary-key, indexed and full-text were arranged differently, the id and position flags would land in the wrong slot without any compiler error. I also need to check that `j4.g_2` accepts a list of `PropertyInfo`.

Any other model classes that use `e_2` need the same switch, and then the mapping helper can go. A test should open a realm with ProductDb. It should assert that id is the primary key, that position is a nullable Int, and that every other field is non-nullable with its string or boolean type.